RecebimentoDebitoTODecorator now belongs in the shared gac plugin instead of the dbt plugin, so that code outside dbt can use it. Every dbt class that imports it from the old dbt package has to refer to the shared location, or the dbt plugin will not compile.

This class, like many across the dbt plugin (DAOs, models, facades, forms, actions, the DBTTOFactory), imports RecebimentoDebitoTODecorator from br.com.bb.plugins.dbt.negocio.to.decorator. The decorator is probably moving into br.com.bb.plugins.gac.negocio.to.decorator, where ConfigurarFuncionalidadeNegocioDecorator already lives, next to the RecebimentoDebitoTO it decorates. Once it moves, the old import no longer resolves. The fix is a plain import rewrite to the gac package. It needs no changes to usages, because the simple name stays the same.

I could keep a thin subclass in the old dbt package so fewer files change, but that would leave two types with the same name and invite mismatches at method signatures shared across plugins. I would rather update every import. I still need to check the whole project, including JSPs, config files or reflection that use the fully qualified name, and confirm the class itself is really moved. A compile of the dbt plugin, plus an existing receipt-listing flow, should confirm nothing broke.